Opening the transport dialog for an existing itinerary entry and saving without tapping a mode silently changes that entry's transport mode. Only the venue text is kept; the mode code falls back to something else. Saving unchanged should keep both the label and the mode exactly as they were.

When the transport dialog opens for `division[pos]`, the code seeds `stringTrans` from the entry's venue so that saving without a tap keeps the label. `transFlag`, which carries the mode code, is not seeded here. It keeps whatever value it had, probably a default or the code from the previous dialog. A plain save can therefore write a mode code that does not match the label. The fix is to seed `transFlag` from `division[pos].transMode` next to `stringTrans`. I do this rather than deriving the mode from the venue text, because the stored mode is the source of truth.

`transMode` is nullable, so I fall back to 1 when it is null. That fallback assumes 1 is the default code the mode buttons use. I still need to check that, and also confirm that `toInt()` suits the stored type, since a non-numeric string would throw. I also need to check that the button-highlighting logic below reads `transFlag`. A test should open an entry whose mode is not 1, save without tapping, and assert that both the venue and the mode are unchanged. It should also cover an entry with a null mode.